In GridActivity, the three places that gate the write-settings check for ringtone, notification and alarm compare the SDK level against the bare number 23. A reader has to know that 23 means Marshmallow. The checks should name the API level through the platform's version constant so their intent is obvious. Behaviour must stay exactly the same.

The ringtone branch, the menu_notification case and the menu_alarm case each test whether Build.VERSION.SDK_INT is at least 23 before calling Settings.System.canWrite. If the grant is missing, each one builds an AlertDialog that sends the user to the system screen. The ringtone branch has a comment explaining that API 23 added this separate grant, but the other two cases repeat the bare 23 with no hint of what it stands for. I'll use Build.VERSION_CODES.M in all three conditions. That constant is the platform's own name for 23, so the comparison and the resulting behaviour stay identical.

I could pull the repeated canWrite-plus-dialog block into a helper, since the three copies look nearly the same. I'm keeping this change to the literal alone so it stays a pure readability fix. Any later extraction can be judged separately. Other files may use raw API numbers too, but that still needs a look. For testing, it's enough to confirm the dialog still appears on API 23+ without the grant and is skipped on older levels.